Every screen currently fetches its view model with the same multi-line copy of code: read the store owner, call the app's view-model factory with its scope and default extras, then cast the result. The copies live in screen-specific helpers such as ProfilePicker.viewModel() and ReplayTab.viewModel(), and other screens reach into those helpers. Screens should get their view models one common way, so each stops depending on another screen's private helper.

In this file, ControlsScreen and ManageScreen both call ProfilePicker.viewModel() to get a SettingsViewModel. ControlsScreen uses it only to read session.activeProfile for the title. ManageScreen passes it into ProfilePicker.Content. That helper is one of several copies of the same recipe: check LocalViewModelStoreOwner, call PlayerAppHelpers.getViewModel with ScopeUtils.rememberScope and OwnerExtras.defaultExtras, then cast. ReplayTab, LoginScreen, SeriesTab, EpgSettingsEntry and PlayerRoutes each carry their own copy. I am adding one reified routeViewModel<T>() next to NavigationRoot and deleting ProfilePicker.viewModel(). Both callers here then have to switch to routeViewModel<SettingsViewModel>(). I keep the explicit type argument at both call sites, though only ControlsScreen needs it: ControlsScreen has no expected type to infer from, and for ManageScreen it is clearer.

The instance should not change. The same owner comes from the composition local, and the same factory call runs with the same scope key and extras, so these screens still share the SettingsViewModel held by their store owner. I still need to check the other callers of ProfilePicker.viewModel() and ReplayTab.viewModel(); ReplayTabTest is one of them. A test should pin down that ManageScreen and ControlsScreen under one owner see the same instance, and that the active profile name still shows, falling back to "Profile" when the name is blank.